In the VOD list, the favorite toggle stops working on a row once a save or delete of a favorite fails. Later taps on that row do nothing until the view is rebound. Playout items also sometimes show the content-lock icon, even though they are never lockable. Favorites should keep working after a transient failure, and playout rows should never show the locker.

Each holder builds an Rx chain. It flatMaps the favorite toggle into favoriteUseCase.saveFavoriteVideo or deleteFavoriteVideo, observes on the main thread and subscribes. When one of those completables errors, the error reaches the subscriber's onError and the subscription ends. After that, taps on this holder no longer reach the use case. The old comment says exactly this. I plan to log the error with doOnError and then call retry() before observeOn, so the upstream click source is subscribed again and the chain keeps going. This keeps one subscription per holder. Catching errors inside the flatMap with onErrorResumeNext would also work, but retry is the smallest change. The risk is a tight loop if the error comes from the click source itself, which probably does not happen here.

For playout items, the setup already hides mImageFavorite. The later access-check `when` can still make mImageContentLocker visible again. So after that `when` I force the locker to GONE whenever channel.isPlayout(). Row clicks keep forwarding the item as they do now. Tests should check two things. First, a failed save followed by another tap calls the use case again. Second, a playout item that the access check would lock shows no locker.